The base engine's entity and world APIs use shorter method names now. The touch handler is onTouch, the sprite setter is setRegion, and there are similar renames elsewhere. PatternShapeGridEntity still overrides and calls the old onTouchEvent and setTextureRegion names, so it no longer matches the framework. It needs to follow the current API so it builds and keeps handling taps.

PatternShapeGridEntity extends ButtonEntity and overrides onTouchEvent. When event is 1 and mWorld.enabled, it advances mState modulo 4, updates mShapeEntity's texture through setTextureRegion, and compares mName with PatternShapeGridWorld.SHAPE_NAMES[mState]. After that it always calls super.onTouchEvent. The framework's handler is now onTouch and the sprite setter is setRegion. Sibling classes such as PatternColorShapeEntity and PatternColorChristmasEntity are moving the same way. So this override probably no longer overrides anything, and the setter call probably no longer resolves.

The fix is a straight rename: onTouch for the override and the super call, setRegion for the shape update. The logic stays as it is. That includes the super call running on every event even while the world is disabled, and the assumption that SHAPE_NAMES has at least four entries. The @Override annotation should catch any mismatch when compiling. A test should check that a tap with event 1 still cycles the shape and the region, and that the base ButtonEntity handler still fires when the world is disabled.